Playback keeps going when wired earphones are pulled out, so the song suddenly blares from the phone speaker. A Bluetooth headset disconnecting already pauses it. Wired unplugging should pause too, under the same "plugOffPause" setting, which is on by default.

Right now AlsongService registers a HeadsetPlugReceiverHolder, and the only test scenario for it sends ACL_DISCONNECTED. That covers Bluetooth. Nothing in the service listens for the system's audio-becoming-noisy broadcast, which is what Android sends when wired output goes away. I'll give the service a small BroadcastReceiver of its own, registered with ContextCompat.registerReceiver in onCreate next to the other receivers and unregistered in onDestroy. When the preference is true it calls MainPlaybackController.pausePlayback(). I'm not folding this into HeadsetPlugReceiverHolder because I'd need to check what that class does internally, and a separate receiver keeps the wired path easy to read. The preference read uses the same key and default so both paths behave alike.

In HeadsetTest I'll extend the existing Bluetooth case. After the ACL_DISCONNECTED pause, the test resumes the player and waits until it is playing again. Then it sends ACTION_AUDIO_BECOMING_NOISY and asserts that playback stops within the same 2000 ms idle window.